The credit card consult screen no longer matches the updated shared APIs it depends on: the user preferences store, the repository provider, the consult presenter's constructor and the screen-protection helper. Other screens are being aligned the same way. This screen has to build again and behave exactly as it does today.

Today the activity reads the stored user through the `user` property on `AppPreferences2`. It reaches `apiRepo` through `RepositoryProvider.instance` and passes `scope` and `authenticatedAccountService` to `MyAccountCreditCardConsultPresenter`. In `onCreate` it calls `ScreenSecurity.secure(this)`. The shared pieces now expose `getUser()` and `getInstance()`. The presenter takes `coroutineScope` and `accountService`, and the screen helper is called `enableSecureFlag`. The KIS reauthentication screen moves to the same `coroutineScope` and `getInstance()` forms, so I follow that pattern rather than adding adapters or aliases.

The change is only call sites and named arguments. I keep the `let` chain, so when no user is stored, no presenter is built and the view never gets one, as before. The metrics observer registration with `creditCards.count()` stays as it is. I still need to check any other caller of the presenter constructor for the renamed parameters. A test should check two things: a presenter is bound when a user is stored, and nothing is bound when none is.